On the check-document data list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning. It also leaves the page counter advanced, so the next load skips a page. An empty successful response also gives no "no more data" state. Failures and empty results should settle the list cleanly, and the next load should retry the same page.

Today the request callback's onError only resets isButtonClick and dismisses the loading dialog. It never calls onLoad() or xLv.stopLoadMore(), so the refresh or load-more footer stays active. The page counter was probably incremented before the request, so it stays bumped even though nothing loaded. In the success path, the branch that handles a response with no usable data also sets no result on xLv. The footer there never signals "no more". The other failure branch clears mList when appropriate and sets result -1, but it doesn't roll back page either.

I'll make onError call onLoad() and stopLoadMore(), and decrement page when it is above 1. The same guarded rollback goes in the other failure branch. The guard keeps the first page from dropping to 0. For the empty-data case I'll set result -2 and stop load-more. A test should confirm that a failed page-2 load leaves page at 1 and stops the footer, and that retrying requests page 2 again.